Composable bodies call `shouldExecute` through a local wrapper that takes the arguments in reverse order (flags first). This hides the runtime's real signature and needs warning suppressions. Every call site should use the member's own order, with skip behaviour unchanged.

Right now each restart body calls `shouldExecute` with the flags bit first and the changed-parameters test second. In `ReBoxContent` that is `flags and 1` followed by `(flags and 0x11) != 16`. In Kotlin this resolves to the extension in the `BackgroundScreen` file, which only forwards to the member `shouldExecute(parametersChanged, flags)`. It works, but the wrapper carries `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions and an opt-in. Its reversed order also makes every call read against the real API. Keeping it and renaming it would still leave two spellings of one call. So I'll delete the wrapper and swap the arguments at every call site, Kotlin and Java alike. Java call sites can't use a Kotlin extension with member-call syntax, so the member order is the consistent target there too.

The argument expressions stay as they are and only move position. That includes `PlayTopBar`'s compound `||` condition, which moves whole into the first slot. The masks differ per site: 3 against 2, 0x11 against 16, 19 against 18, and the wide dirty masks. I must not mix them up while swapping. Both arguments are pure bit tests, so evaluating them in the new order has no effect.

Other callers probably exist beyond the ones I've listed. I'll search the project so nothing still references the removed extension.

A test should pin down the skip behaviour. With mask 3, flags of 2 skip to the group end while 0, 1 and 3 run the body. For `ReBoxContent`, 16 skips and 17 runs.